The track-origin tag (page, size, index, param, section) is defined and imported differently across the repositories, with different field names. That makes the data layer inconsistent and hard to build. Every repository, including the popular/release one, should tag tracks through a single shared type so consumers read origins the same way.

This repository currently imports `TrackSortParams` from `params`, `TrackAd` from a bare `model` package and `TrackFlagResult` from `network`. It writes the tag into `track.source`, passes `genre = ""` and uses `PopularSection` and `ReleaseSection` as bare objects. Other repositories pull the same class from `params`, `app.playback` or `app.source`, and some already use `param` instead of `genre`. I am moving every caller to one `TrackSortParams` in `sorting`, renaming the track property to `sortParams`, and using `param` everywhere. Keeping several near-copies would leave callers that read a track's origin depending on which repository loaded it.

Sections are now reached through `.instance`, so every `*Section` reference needs the same update. The HTTP error body becomes okhttp's `ResponseBody`, which is why `TrackFlagResult` is aliased to it here, in line with the mapper. The behaviour must stay the same. Page defaults to 1 and size to 0 when null. Param stays empty. An unknown sort throws only when the page has tracks, and an empty page returns normally. A test should pin all of these down and check that POPULAR and RELEASE map to the right section.